On the grid screen, a failed network request leaves the loading indicator spinning indefinitely. The error handler only logs "Bad Sever =>" with the error, so the user gets no feedback and the screen looks frozen. When the request fails, the indicator should go away and the user should see an alert saying "Network Error. Please try again later." On success, the indicator should disappear once the rows are built, not flicker on every row. The other screens get the same error handling so behaviour is consistent across the app.

Right now the onerror handler for the grid's HTTP request only calls Ti.API.error with "Bad Sever =>" plus the error's error property, then returns Undefined. Nothing hides loadingIndicator, so a failed fetch leaves the spinner up. On the success path, loadingIndicator.hide() sits inside the row-building loop, just before the y counter is bumped. That means it runs once per row, which is wasteful. It also never runs if the loop has no iterations, so an empty result keeps the spinner visible as well.

In the error handler I will hide loadingIndicator and then call alert with "Network Error. Please try again later.", after the existing log call. In the success path I will move the hide call out of the loop so it runs once, right before Ti.UI.createTableView. I'm keeping the current style of calling through OptRuntime.callProp0 and callName on names looked up from parent, matching the surrounding code. The other screens (settings, feeds_detail, teambio_list, contact_us, store_items) get the same pair of calls in their error handlers. Several of them also hide loaderView when the platform isn't android. I'm not adding that branch here, because I don't recall a loaderView in this function's scope and that still needs a look before copying it.

A test should make the request fail and check three things: the indicator's hide is called, an alert with that exact text appears, and the log line still fires. It should also run a success with zero rows and one with several rows, and confirm hide is called exactly once in each case, before the table view is created.